The verse library never serves the last verse of a division. When stepping through verses in order, the final entry of each id/text array is skipped and playback rolls over one position early. Separately, picking a random verse for indexes 433–435 always reports success even when nothing is set. Every verse should be reachable, and the random-verse result should report truthfully whether a verse was set.

In setVerse the rollover check compares nPosition against sVerseId.length-1. For a 32-entry array, position 31 already counts as the end, so m_nIndex1 advances, m_nIndex2 resets to 0, and element 31 is never read. The existing comment even describes this as the behavior. The fix is to compare against length itself, so positions 0 to 31 are read and 32 and above roll over. An empty array still rolls over for every non-negative position, since the bound becomes 0. The comment needs rewriting to match. I rely on the precondition that sVerseText is at least as long as sVerseId at every position used. With the last index now being read, that precondition matters one element further than before.

In the switch over nIndex1, cases 433–435 call setRandomVerse and break, then the method unconditionally returns true, throwing away whatever setRandomVerse reported. Each case should return that call's result directly. That also makes the trailing return unreachable, so it goes; default still returns false. Tests should pin that position length-1 reads the final verse, position length rolls over, an empty array rolls over at 0, and that a false from setRandomVerse propagates out.